The shared-secret store doesn't compile. It imports and declares Guava's nested builder as `ImmutableList$Builder`, and Java source can't resolve that name. The file needs to build again and keep its current behaviour, which is collecting registry secrets into an immutable list.

In `SharedSecretStore`, the refresh path takes `response.getSharedSecretList()` and loops over each `SHAREDSECRET$GetSharedSecretResponse$SharedSecret`. For each one it adds a `SharedSecret` built from the secret bytes and its hash function. The builder variable is typed as `ImmutableList$Builder<SharedSecret>`, and there is a matching import. The `$` form is the binary name of a nested class. Source code has to use the dotted form, so the import can't be resolved and the declaration fails to compile. The fix is to refer to it as `ImmutableList.Builder` through the existing `ImmutableList` import and drop the bad import. A new single-type import of the nested class isn't needed.

The `$` inside project names such as `SHAREDSECRET$GetSharedSecretResponse$SharedSecret` is a separate issue. Those look like real top-level class names, so I leave them alone. The same mistake shows up elsewhere too, for example with `Message$Builder`, `ImmutableMap$Builder` and the protobuf nested types, and each of those needs the same treatment. A compile of the whole tree is the real check. A small test should confirm that the store still returns every registry secret with its hash function mapped correctly.